In the scangrid activities (SafeUnsafeActivity and others), the selected date doesn't survive a screen rotation or process recreation. The user gets bumped back to a different date instead of the one they were viewing. The current date should be kept across recreation in every date-driven screen.

SafeUnsafeActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. It writes currentDate under CURRENT_DATE_KEY, which is the key loadState reads. The framework only calls that overload when the activity is declared with persistableMode set to persist across reboots. That's probably not the case here, so the method never runs, nothing is saved, and loadState finds no date on recreation.

I could add persistableMode to the manifest so the existing override gets called. That would pull in persistent-across-reboot semantics nobody asked for, though. The cleaner fix is to override the single-Bundle onSaveInstanceState, call super with just outState, and drop the now-unused PersistableBundle import. The same pattern appears in PlanVsDoneActivity, LeavesActivity and CriticalObservationActivity, so they get the same fix. I still need to check whether any other activity uses the two-argument form. A test should recreate the activity after changing the date and assert the displayed date is unchanged.